When a feed is opened from a list, such as a hashtag's page, and its author deletes it on the feed's own page, going back shows the deleted feed still in the list. The list should drop a deleted feed, so it never offers one that no longer exists.

FeedPresenter2 already keeps its list in step with changes made elsewhere by subscribing to bus events. onUpdateFeedStatus takes a FeedHolder and calls replaceFeed, and there is a handler for LikeableHolder too. Nothing reacts to a deletion, though, so a feed removed on its detail page stays in the presenter's list until a reload. FeedDeletedEvent exists to carry the deleted feed. I subscribe to it with a one-line onFeedDeleted that hands event.feed to the presenter's existing removeFeed. That mirrors the replaceFeed pattern, and it is better than refetching the whole list on resume or adding a special case for the hashtag page.

removeFeed probably matches by id, and it still needs a look to be sure it does nothing harmless when the feed is not in this list, since every live presenter receives the event. I also need to check that the delete flow actually posts FeedDeletedEvent. The test signs in as Aurora, taps "#harbour" in f1 on her timeline, opens a feed from the hashtag page, deletes it, goes back, and asserts the feed is gone.